The member vignette view model, like several sibling view models in the dashboard, holds its observable state in fields typed as `androidx.lifecycle.p`, reads them through `e()` and writes them through `l()`. These names are unclear, tie the code to something other than the documented lifecycle API, and make the class hard to read or build against a normal androidx dependency. The errors, loading and pages streams should be ordinary live data that fragments observe in the usual way, with exactly the same behaviour.

The view model keeps three observable fields, `errors`, `loading` and `pages`, all typed as `p` and created in the constructor. The loading update compares the current value from `e()` against the loading state derived from the model, and calls `l()` only when no value exists yet or the value has flipped. The failure callback calls `l(0)` on `errors`, and the success callback stores the result code through `setResultCode` and only then calls `l(page)`, because the fragment reads that code inside its pages observer. From how they are used, `e()` acts as a read of the current value and `l()` as a publish from task callbacks. Nothing in the class needs more than the standard mutable live data contract.

I am switching the import and all three field types and constructors to `MutableLiveData`. I am mapping `e()` to `getValue()` and `l()` to `postValue()`. I chose `postValue` over `setValue` because the writes happen in `AsyncTask` callbacks, and those probably do not always run on the main thread. `postValue` is valid from any thread. The sibling view models (job training, curricula, events, groups) get the same treatment so that the dashboard uses one type throughout.

The edge cases stay as they are. The null check on the first loading value remains, and the `!=` comparison between the boxed `getValue()` and the primitive still unboxes. The order of `setResultCode` before posting the page also remains. A test should pin down a few things. `loading` is published only on its first value or on a change. A failure posts exactly 0 to `errors`. When the pages observer fires, the result code is already set. Fragments or other callers that still call `e()` or `l()` on these fields need a look.